The file browser treats a move from "/a/bc" to "/a/b" as a go-back move, because its check is a plain text-prefix test. Only real moves to a parent folder should count as going back, so that sibling folders whose names share a prefix are handled as forward navigation.

Today setPath sets isGoBack when the new path is non-empty, the current path is non-empty, the two differ, and this.path.startsWith(path) holds. A raw string prefix is not a folder boundary. Going from "/a/bc" to "/a/b" passes the test even though "/a/b" is a sibling, not an ancestor. Whatever depends on isGoBack then behaves as if the user went up a level.

I am keeping the same shape of check and making the prefix end at a separator. I append File.separator to the new path unless it already ends with one, so "/" and paths with a trailing slash still work. I am choosing this over comparing File.getParent() chains because it stays short and still covers going back several levels, such as "/a/b/c" to "/a". The existing equality guard still matters: without it, "/a/" against "/a/" would count as going back. Tests should pin down that "/a/b" to "/a" and "/a/b" to "/" are go-back moves, and that "/a/bc" to "/a/b" and equal paths are not.